The compiler macro supplier hard-codes the CDT macro value types as bare numbers (1 and 2). A reader must know CDT's encoding to tell text from text-list values. Replace these literals with meaningful names so the intent is clear and the code is less fragile.

In CompilerMacrosSupplier, the inner BuildMacro class starts valueType at 1. When method lookup yields non-empty text, the code builds a macro with a bare 2, and a comment explains that 2 is the value type while 1 is the default. Those numbers are CDT's encoding for a plain text value and a text-list value. ICdtVariable already defines them as VALUE_TEXT and VALUE_TEXT_LIST, so I use those constants instead of declaring local ones, which could drift from CDT. The comment then states the meaning directly.

DPCppMacrosSupplier passes the same bare 2 into BuildMacro, so it gets the same constant. I'm doing similar literal cleanup in other files in the same pass: GridData.END, CdtUtils.EXECUTABLE_TYPE, PATH_VARNAME, and FPGAReportEditor.ID. Behaviour should not change, provided the constants equal the old literals. A test should check that a supplied macro reports getMacroValueType() as VALUE_TEXT_LIST and a default BuildMacro as VALUE_TEXT.